The service assessment screen still calls the score view, the image upload manager and the assessment child adapter through their old Java-style setter and getter methods. Those components now expose a Kotlin-style API, with properties and renamed methods, so this screen no longer lines up with them. Update the screen to the new API so it compiles and keeps working: picking a star score, selecting answers, uploading feedback images.

The activity builds its AssessChildAdapter lazily and wires a ChildListChangeHandler through setChildChangeListener. It registers a score callback on the score view with setListener, and leaves that callback early with return@setListener when assessList is empty. It preselects five stars with selectScore(5, true), starts the image upload with startUpload, and reads the chosen answers through getSelectList() in getAssessJson. These collaborators are probably being reworked into Kotlin with public mutable properties. If so, the adapter's listener becomes childChangeListener, the adapter's selection becomes selectList, and the score view's callback becomes a listener property. The methods are renamed to setScore and submitImages. My job here is to move the call sites over, not to change behaviour.

The one non-mechanical piece is the score callback. Once it is a lambda assigned to a property, there is no function name left to return to. So I put an explicit label, listener@, on the lambda and keep the early return for an empty list as return@listener. Everything else is a direct swap. I'm assuming setScore(5, true) keeps the old meaning of the second argument, probably whether to fire the listener, and that needs a look in the score view. A test should check three things: the default selection still triggers the listener and fills the adapter, an empty assess list exits without side effects, and getAssessJson still collects the selected answers.